The view-binding classes for several fragment screens do not compile, or cannot resolve their view ids. Among them are the retailer dashboard, the salesman dashboard, my orders, the retailer customer-order screen and the supplier/customer search. Each of them looks up child views through `R.ViewIds.<name>`. The project's resources probably expose view ids only under the usual `R.id` namespace. Every binding should point at the real id constants so the screens can bind again, with the same ids and spellings they use now (including underscore forms like `screen_body`). The missing-view error must keep reporting the same view as it does today.

Each binding's `bind` method walks a labelled block, `missingId`. It sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the failing lookup so the error message can name it. In `FragmentDashboardRetailerBinding` this covers the buttons (`buttonChat`, `buttonContact`, `buttonCreateOrder`, `buttonDraft`, `buttonMyOrder`, `buttonPrescription`), `dashboardMenu`, the empty-data views, `list`, `progressLoader`, `screen_body`, the two headers, the search views, the two sliders and `swipeContainer`. Every one of those constants is read from `R.ViewIds`.

The logic is fine. The trouble is the namespace. The generated resource class probably has no `ViewIds` member; Android places view id constants in the nested `R.id` class. So every reference here cannot resolve, and nothing that uses these bindings can build. The same pattern shows up in `FragmentMyOrderBinding`, `FragmentCustomerOrderRetailerScreenBinding`, `FragmentDashboardSalesmanBinding` and `FragmentSearchSupplierCustomerScreenBinding`, and probably in further binding classes too. I need to search the whole project for `R.ViewIds` rather than trust the list I already know.

I'm swapping the qualifier to `R.id` and leaving everything else as is. I could instead add a `ViewIds` alias class that forwards to `R.id`, which would touch fewer lines. But that adds a second source of truth for ids and hides the standard form that every other Android tool and reader expects. I could also drop the per-view checks and use plain `findViewById`. That would change the failure behaviour, so the rename is the narrowest fix. The lookup order stays the same, the `break missingId` structure stays the same, and the variable types stay the same. That includes the explicit casts in the customer-order binding, where a wrong widget type still fails with ClassCastException rather than the missing-view error, as its comment says.

Id spelling matters. Several ids keep underscores while their fields are camelCase: `screen_body` to `screenBody`, and in the salesman binding `custom_indicator`, `screen_sub_header` and `slider_spin_kit`. The search binding also has `locationlist_loading_indicator`. I must keep those exact spellings under `R.id`, because "fixing" them to camelCase would point at constants that only exist if the layouts change too. The comments already in the code about searching for the underscore form stay accurate. Mixed styles within one layout, like `screen_body` next to `screenHeader`, have to be kept exactly as they are.

Beyond these files, I still need to check that the layouts really declare every id referenced. Some, like `list`, `slider` or `swipeContainer`, are probably shared across layouts, so a single `R.id` entry serves several bindings. I also need to check that nothing else in the project, such as fragments or adapters, refers to `R.ViewIds` directly. If the binding classes are regenerated by the build, I should confirm that the generator already emits `R.id` so the fix isn't overwritten.

A test should inflate each affected layout and call the binding's `bind` or `inflate`, then assert that the fields are non-null and that the root is returned. A second test should bind a root missing one required child and check that the thrown message names that child's resource entry. Where several are missing, it should name the first in the current order, for example `buttonChat` ahead of `buttonContact` for the retailer dashboard. A simple build check that no `R.ViewIds` reference remains would also guard against regressions.